Directory event items carry their notification URL and notification ID reversed. Each event built in EventFragment_Dir stores the ID list where the URL belongs, and the URL list where the ID belongs. This happens both on first load and on refresh. Each event should hold its URL and ID in the right fields, so anything that reads them gets correct values.

In EventFragment_Dir, both the initial load and the swipe-refresh path build an InstructionModel for each JSON item. The last two arguments are Notification_ID.toString() and then Notification_URL.toString(). The InstructionModel constructor declares notification_url before notification_id. So every event stores the ID list string as its URL and the URL list string as its ID. The types are all String, so the compiler never catches the mix-up.

I could rename or reorder the constructor parameters instead. But the model's order (url, then id) matches its field declarations and is the natural contract. The bug is the two call sites, so I'll swap the arguments in both.

Both arguments are still the whole accumulated list as a string, not a per-item value. That probably deserves a separate look, but it isn't this fix. A test should build events from a known response and check that the URL field holds the URL data and the ID field holds the ID data, on both the load and refresh paths.